Request ids for network calls, the parser mode passed when reading tile lists, and the snackbar dismiss reason are all written as bare numbers across the app: 481541, 481520, 1, 2 and so on. Nobody can tell what a number means without hunting through other files, and the same six-digit id shows up in unrelated screens for different purposes. In the search screen and its sibling activities and fragments, these should read as meaningful names defined in one place. Behaviour, request values and server calls must stay exactly as they are today.

Right now the search activity's processFinish switches on raw ids. 481541 marks the reply to a swiped-away tip subscription delete, and 481520 marks the other swipe delete. Both are excluded from adapter.addTileItems so that a delete reply does not re-add tiles. Parser.parseTileItems gets a bare 1 or 2, and the snackbar callback compares event == 1 to decide whether to restore the removed tile. None of these numbers explains itself. 481541 also appears in the Stammtisch detail screen for join/leave replies, so a reader can easily think the two are linked.

I'll add a shared Constants class for the call ids, with DELETE_TIP_SUBSCRIPTION_CALL used here, and named modes on Parser, TYPE_AS_ARRAY and TYPE_AS_ARRAY_IN_OBJECT. For the dismiss check, I'll use DISMISS_EVENT_ACTION, which is probably inherited from the snackbar callback type and equals 1. I'm keeping plain ints rather than an enum because NewHTTP.setCallId and processFinish already take ints, and an enum would change that interface everywhere. A shared class beats per-activity constants because ids are deliberately reused across screens; MyTipsActivity notes it shares its id with MyCommentsActivity. The Stammtisch join/leave id gets its own name, STAMMTISCH_JOIN_LEAVE, even though it used the same literal. Whether its value stays 481541 still needs a look, but since ids are matched per delegate that should not matter.

Each named value must equal the literal it replaces, including the result code CreateCommentActivity returns to its caller. 481520 and the small search ids 1, 2 and 4 stay literal in this pass, so the javadoc on processFinish needs rewording to mention the named delete call next to 481520. The same rename has to go through TileFragment, MyTipsActivity, RecommendTipActivity, CreateCommentActivity and the Stammtisch screens.

A test should pin down four things. DELETE_TIP_SUBSCRIPTION_CALL must equal 481541. TYPE_AS_ARRAY and TYPE_AS_ARRAY_IN_OBJECT must parse the same inputs as 1 and 2 did. A delete reply must still not add tiles to the adapter. A dismiss by action must still put the removed tile back at its old position.